In OnboardingController, the private helper that picks which stream drives screen selection is named observeScreens2. The "2" suffix suggests an older or alternate version exists, which misleads readers. It should have a plain, descriptive name so the onboarding flow is easier to follow.

The helper takes wasSavedState. When that is true, it returns onboardingScreenInteractions.screenObservable directly. Otherwise it takes another branch which, going by the comment at the call site, emits one synthetic event first so the first showable controller is picked right away. The behavior is fine, but the trailing "2" makes readers look for a sibling observeScreens that carries the real logic. I want the name to say only what the function does, so I'll rename it to observeScreens.

The function is private, so the only callers are inside this class. I'll update the definition and the single call site in the chain that maps each event to the next controller. Before renaming, I need to confirm no other member of this class is already called observeScreens, or the new name would clash. Nothing about behavior changes, so existing onboarding tests for fresh start and for recreation only need to keep passing. No new test is needed for a rename.